Search results and several other screens fail to load when the backend sends an explicit null for an optional field. For example, a full-text search place entry with "brand": null, "picture": null or "chips": null makes decoding of the whole response fail, even though these properties are nullable in the model. The same happens for SKU items, dish-centric carousel items and offline place media with fields like "weight", "oldPrice" or "features". Explicit nulls should decode to null, exactly as when the key is missing, so that valid responses are not rejected and content keeps showing.

In FullTextSearchPlaceSerializer's deserialize loop, each optional element (indices 2 and 6 through 16: brand, picture, showMore, availableFrom, availableTo, advertisements, analytics, link, upperMeta, lowerMeta, chips, chipsV2) is read with elementDecoder.decodeSerializableElement, handing over the element serializer and the current value. That call runs the given serializer directly. Serializers such as StringSerializer.INSTANCE, BrandInfoSerializer3.INSTANCE or the lazy ones in serializers[8] and serializers[13] to serializers[16] expect real content, so when the input has a null token at that position they try to read a string or open a structure and throw. Nullability is declared on the properties, but the decode path never checks for the null marker.

The fix is to call decodeNullableSerializableElement at these call sites. It takes the same descriptor, index, deserializer and previous value, but first checks whether the next token is null. If it is, it returns null; if not, it passes the work to the serializer. The existing comment about passing the current value back still holds, because the previous value is still the last argument. A repeated key therefore merges against what was decoded before, as it does now.

The other fix the code suggests is to keep decodeSerializableElement and wrap each serializer in its nullable form. I would rather not do that. It changes every serializer reference, including the lazily built array entries. It also risks wrapping twice if any of those lazy serializers already allow null, which I still need to check for serializers[8], [9] and [13]–[16]. Switching the call matches how nullable properties are normally decoded and leaves the serializer tables alone. The casts and the mask bits (4, 64, 128 … 65536) stay as they are.

Edge cases to keep in mind: an explicit null still sets its mask bit, so the property counts as present and comes out null, not as any declared default. That fits a nullable property, but if a field has a non-null default it would now differ from a missing key, and I should confirm no such field exists here. The indices I am not touching (0, 1, 3, 4, 5 in this class) are probably non-nullable and should keep failing on null. I also need to check that each field I switch really has a nullable type in the model class, so a null cannot slip into a non-null Kotlin property. Lists such as upperMeta and chips become null rather than empty, so callers that iterate them need to handle null, which they probably already do given the nullable type.

The same pattern exists in other serializers. SkuItemSingleDataSerializer and DishCentricCarouselV2ItemSerializer decode publicId, oldPrice, promoConditions, weight, adult, features and featuresPreview the non-nullable way. SkuItemSingleDataSerializer does the same for picture. OfflinePlaceV2MediaSerializer does it for indices 1 and 2. Each needs the same change, and I should search the rest of the project for hand-written serializers with the same issue.

Tests should decode a full-text search place JSON in which each of these optional keys is an explicit null, and check that decoding succeeds and the properties are null. A second payload should leave the keys out, and a third should carry real values, to confirm values still decode. One case should repeat a key to check the previous-value behaviour. Equivalent tests for the SKU item, carousel item and offline media serializers would cover the rest. One negative test should confirm that a null for a required element still fails.